The binding classes in the databinding package don't line up with the real data-binding library API. They take an unclear `e1.c_2` component type and override single-letter methods `g`, `e` and `b`. They should use the library's own component type and lifecycle method names, so they compile against it and implement its full contract.

Today LoaderBinding2's constructor takes an `e1.c_2` bindingComponent, and it overrides `g()`, `e()` and `b()`. `g()` sets the one-bit `dirtyFlags` to 1 under a lock and then calls `j()` outside the lock. `e()` reports whether the flags are non-zero. `b()` clears them. The names are unclear, and I can't see these overrides meeting the library's abstract methods. `setVariable` and `onFieldChange` are probably still unimplemented. I map each one by its behaviour: `g` becomes `invalidateAll`, `j` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and the constructor takes `DataBindingComponent`. I add `setVariable` returning true and `onFieldChange` returning false, since there are no variables or observable fields. This is the same shape I use in RelativeLayoutBinding, SimpleRowBinding, DualButtonBindingImpl and the others, so every binding follows one pattern.

The locking protocol stays as it is: set the bit under the lock, then request a rebind without holding it. The comment still refers to `j()` and should be reworded. The parent LoaderBinding and its callers probably need the same renames, which still needs a look. A test should check that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` makes it false again.